The home screen of a loaded playlist is still a bare list of menu labels, each opening its screen. It should become a TV-style home: a preview of the focused card above rows for menus, last watched, live channels, movies and series. The parts of that home need common behaviour that doesn't exist yet. Cards must open the live or movie/series lists, open player settings, and open settings only as the remote config allows: directly, after the parental PIN, or refused with a message. They also need to show durations readably, check whether catch-up is enabled, and hand a stream to a cast device.

Today DashBoardActivity builds a ListView from string resources and routes each click through a private method. That method picks LiveTVActivity, LiveTVActivity247, MovieSeriesActivity or a reminders screen, MovieSeriesActivity with a "media_type" extra of "movie" or "series". I am replacing that with NetflixPreviewFragment, NetflixChannelPreviewFragment and NetflixBrowseRow in a layout. The routing has to live somewhere the fragments and row presenters can reach. UtilMethods is already the shared static helper class and already reads RemoteConfigModel, so I will put the helpers there rather than in the activity.

For navigation I want one entry point that takes a context, the ConnectionInfoModel and a media type string. "live" goes to LiveTVActivity. Anything else goes to MovieSeriesActivity with "media_type" set to that string. Both get "connectionInfoModel", the extra key the activities already use. A second helper with the same signature only shows a toast naming the media type. Some menu cards probably have no destination yet, and this gives them a harmless action. Player settings open SettingsFragmentActivity with "req_name" set to AppConstants.DEFAULT_PLAYER, plus the connection.

Settings access depends on the remote config's settings_access value. Null or "open" means allowed, so older configs that lack the field keep working. "password" means protected. For that case I reuse RecordingUtils.showConfirmDialog with a SimpleDialogCallback and start the settings intent only in onConfirm. I build the intent once before branching so both paths send the same extras. Any other value shows R.string.no_permission as a long toast. I considered calling ParentalControlHelper.showPinDialog for the protected path, but its callback passes a PIN that a settings screen doesn't need. Going straight to the confirm dialog keeps the helper simpler.

The remaining helpers are small. isCatchUpAllowed returns false for a null config and otherwise follows isCloudcatchup. The settings checks, by contrast, read the config without a null guard, so callers must pass a config. I should check how the new fragments obtain it before relying on that. formatDuration divides milliseconds by 60000, which truncates partial minutes. It gives "Xh MMm" with zero-padded minutes when hours are wanted, and plain "N min" otherwise. buildMediaInfo accepts the title, subtitle, studio, duration, images and custom data that the preview code will likely pass. For now it only puts the URL and content type into the MediaInfo.Builder. The cast device gets the stream but no metadata, and I need to remember that.

Other pieces have to agree with these helpers. The activities opened by the intents must read "connectionInfoModel" and "media_type" under exactly those keys. R.string.no_permission must exist. The new imports for LiveTVActivity, MovieSeriesActivity, SettingListActivity, SettingsFragmentActivity, the cast MediaInfo class and the dialog helpers must all resolve in the build. The removed dashboard menu also opened LiveTVActivity247 and a reminders screen. I still need to confirm that the new rows reach those another way, because the category helper only covers live, movie and series.

Tests should pin down formatDuration. 3,900,000 ms gives "1h 05m" with hours and "65 min" without. A value under a minute gives "0 min". The permission checks need coverage: null and "open" allow settings, "password" blocks direct access but is reported as protected, and an unknown value is neither. isCatchUpAllowed(null) must be false. An instrumented test could check that showCategoryList with "series" starts MovieSeriesActivity carrying media_type "series" and the connection.